The collections screen binding no longer matches the code around it. It still reads LiveData through view model getters that no longer exist, such as getContentState, getMergedState and getSortState. It also calls setters on the included header, item and footer bindings that those bindings no longer expose, such as setShowIcon, setSubTitle and setIsGone. The binding needs to use the view model's current LiveData and the included layouts' current properties. The header count should show the size of the collections paged list. Until this is fixed, the screen cannot bind its state.

Today the executeBindings logic asks the view model for a set of state getters: getContentState, getMergedState, getSelectedState, getSortState, getUpdateState, getLoadingState, getSubscriptionState, getVisibilityState, getErrorState, getMergedPreferenceState, getMergedContentState, getRetryState, getCompletionState and getPageState. Each one is registered under a fixed registration id and guarded by a dirty mask. The view model now exposes a different set: getCollectionsRequestLive, getResultCombined, getCollectionsSource, getCollectionsList, getEditModeLive, getLoadingCombined, getSelectedContentLive, getCheckedContentLive, getRequestLoading, getCanSubmit, getCanSearch, getSearchLoading, getSearchEmpty and getSearchRequestLive. The included bindings have a matching problem. Their properties are now enabled, subtitle, selected, visible, checked, showFooter and showTitle, and the binding still calls setShowIcon, setSubTitle, setShowAction, setIsGone and setLoading.

I will map each old getter onto its current counterpart one for one. Each stays in the same branch, with the same registration id and the same dirty mask. For example, loading stays on id 5 in both places it is read, and the error state stays on id 10. The dirty-bit layout is shared with the rest of the generated logic, so I will not touch any masks. Only the source of each LiveData changes.

One mapping changes the value's type, not just its name. getSortState used to yield an Integer, but getCollectionsList yields a PagedList. Rather than add an Integer-mapped LiveData to the view model, I will compute sortCount inline as the list's size. That keeps registration 14 observing the list itself, so the header count refreshes whenever a new PagedList is posted. If the LiveData or its value is null, sortCount stays null, as it did before. PagedList.size() includes placeholders, so the count is the total and not only the loaded items. That matches what the header is meant to show, and I will note it in a comment.

For the setters I will follow the included bindings' current property names. On a full rebind, firstHeader and secondHeader get setEnabled and setSubtitle where they used to get setShowIcon and setSubTitle, and setSelected where they used to get setShowAction. firstItem's constant now goes to setEnabled, and mboundView13's constant goes to setShowFooter. The header visibility values go to setVisible, the retry flag goes to firstItem.setSelected, the loading-error flag goes to secondItem.setChecked, and the search-loading value goes to mboundView13.setShowTitle. Three values are passed on still boxed and possibly null, as before: mergedPreferenceStateValue, mergedContentStateValue and retryStateValue. The included bindings probably already treat null as their default, but that needs a look. I will also update the comments that name setIsGone and setLoading so they name the new setters.

Other places must agree with this. The view model must really expose these getters with compatible LiveData types: Error for the request states, Boolean for the flags, CollectionsPreference for the source and PagedList for the list. The included binding classes must declare the new setters. The layout XML and any BR ids probably need the same renames. Sibling bindings such as the subscriptions and recents screens are moving to the same property vocabulary, so I should check them for consistency as well.

A test should bind a fake view model and check several things. The header count should equal the posted PagedList's size, including placeholders, and should be null when the list is absent. Each Boolean LiveData should reach the intended included-binding property: canSearch to firstHeader visible, canSubmit to secondHeader visible, and searchLoading to mboundView13 showTitle. A full rebind should apply the fixed subtitles and false flags, and a view-model swap alone should not reapply them.